Request results are dispatched on bare numeric model types such as 8008 in the map activity's result switch and in similar checks across several screens. The literals are hard to read and easy to mistype. Each case should be written with a named request type so the routing is clear and stays consistent.

In CPMapActivity the result handler switches on getModelManagerType() of the ReqInfoTaskBase. The first case is the literal 8008, the config request, and it simply breaks. Every branch returns true, so behaviour hinges only on which case a type lands in. The same numbers also appear in NewBaseFragment, CPBaseActivity, CPHomeTabFragment and others, both where requests are built and where results are routed. If any one of those copies drifts, results quietly take the wrong path.

I want to replace 8008 with the named constant CPModelTypeDefine.AUTONAVI_GETCONFIG_MODEL and add the import. The value has to stay exactly 8008, and it has to be a compile-time constant or the switch will not compile. I'll double-check that before relying on it. The other cases, such as 8100, keep their literals for now. Sibling files get the same substitution where a name exists. A test should confirm that a type-8008 result still hits the empty case and returns true.